When a movie or series is open, the Sources view should list every copy of that title across all of the user's playlists, including the playlist being browsed. Each row should carry the language and 4K tags that the title's name shows, and the copy on screen should be marked as the current one. Titles imported during onboarding should also be findable, both here and in search, without waiting for a later sync.

Today RecordingCommandRef is a three-argument function reference bound to a CatalogViewModel receiver. Its constructor describes findAcrossPlaylists with the signature (String, Boolean, Continuation) returning Object. In invoke, case 11 and the default branch both return that method's result instead of Unit, because the target is a suspend function. I am adding a new suspend method, sourcesForTitle(title, isSeries), to CatalogViewModel. It walks every playlist on Dispatchers.IO and uses findSeriesMatch or findMovieMatch to build a VodTitleSource for each playlist that has a match, skipping the rest. Each row gets the language from LanguageTags, the 4K flag, and whether it is the current copy. The rows are sorted by playlist name and then by title name.

Because the new method has the same parameter and return shape, the least disruptive route is to retarget this reference: change the name and the JVM signature string passed to super, change both dispatch branches, and update the comments that mention the old name. The return value still has to pass straight through, and the continuation must not be swallowed. The arity of 3 stays the same.

Separately, onboarding now stores movies and series through syncMovies and syncSeries, using the playlist DAO, which I make internal. Without this, a newly added provider would yield no matches. A test should check that invoking the reference with index 11 or higher calls sourcesForTitle and returns its list. It should also check that reflection metadata reports the new name and signature.